The post-result handler and its sibling callbacks implement an interface with unclear names (`e_2`, method `a`) instead of RxJava 3's standard `Consumer`. They should be usable directly as RxJava subscribers, with readable signatures and no change in behaviour.

`BooleanResultCallback` implements `k.b.a.d.e_2`, whose single method `a(Object)` takes the emitted value. The body casts that value to `Boolean`, and the comment warns that a null result fails when it is unboxed. The interface's name says nothing about its role. Many other handlers follow the same pattern, such as the error consumers, `RxErrorHandler` and `ChartErrorIgnorer`, and they are meant to be handed to RxJava. I can either wrap them in adapters or have them implement `io.reactivex.rxjava3.functions.Consumer` directly. The direct route removes a layer and makes the intent obvious, so I rename `a` to `accept` and keep the method body as it is.

The null-unboxing hazard stays exactly as it is. `accept` may declare `throws Throwable`, but the override doesn't need to. Any place that still calls `.a(...)` on these objects, or still refers to `e_2`, needs a look and should probably move as well. A test should call `accept` with `true` and with `false` and confirm the fragment sees the same effects as before. It should also pass the handler straight into a `subscribe` call to confirm the types line up.